On the warning notice, a long field value that should fill at most two lines sometimes breaks in a different place from where the fitting code measured it. Because of this, the text can run onto an extra line or the ellipsis can land in the wrong spot. The text's width is measured, but the two lines are handed to the paragraph as one run of words, and the paragraph then wraps them its own way. We want each value to break exactly where it was measured, never use more than the allowed lines, and end with "..." when words had to be dropped.

Today `ellipsizeText` walks the words and measures each growing line with `font.stringWidth`. When a word no longer fits and another line is allowed, it moves the finished line into the output, but it joins the lines with a single space. The string that reaches `paragraph.setText` in `WarningNoticePdf` therefore has no line breaks. The paragraph wraps it again by its own rules, which may not match my measurement. That explains the drift: the fitting is right, but the breaks it decided on are thrown away. The fix is to join the fitted lines with '\n' so the breaks are explicit. I'm replacing the method with `wrapToLines`, whose name says what it now does, and updating the one call site I know of. Any other callers of `ellipsizeText` still need a search. I should also check that the paragraph honours '\n' under the wrap mode that the `setVerticalAlignment(1048576)` call forces.

The rest of the behaviour stays the same. Words are kept whole when they fit. When the last allowed line overflows, or a single word is wider than the whole width, the current line (or that word) is trimmed one character at a time until it plus "..." fits, and that is returned. Null input no longer needs a separate early return: it becomes "", which splits to one empty word and comes back as "". I'm writing the branch as "last line reached or empty line" rather than the old negated form, so the stop condition reads directly. The caller passes 2 for `maxLines`.

Tests should pin down several things. Text that fits one line comes back unchanged. Text needing two lines has exactly one '\n', at the measured break. Text needing more than `maxLines` ends in "...", and its last line plus the ellipsis is no wider than the width. A single over-wide word is cut with "...". Null and blank input give "".